In the stock reminder list screen, a response from a request made before a pull-to-refresh can still land after the refresh. For example, a slow load-more for page 2 can finish after the user refreshes and then append old rows to the fresh list. It can also mark load-more as failed on the new list. After a refresh, only responses to requests made from that refresh onward should change the list or the refresh and load-more state.

Right now initData launches a coroutine on Dispatchers.Default, builds the params from type and page, and then on Dispatchers.Main applies the result. Page 1 stops the refresh, toggles the empty view and replaces the list. Later pages append, or on failure mark load-more as failed. The refresh listener sets page back to 1 and calls initData again, but nothing cancels or marks a request already in flight. An older response therefore goes through the same branches against the new state. The result is a stale page appended after the refreshed page 1, a failure reported on the wrong list, or a slow earlier page 1 replacing a newer one.

I'll keep a refreshCount counter that the refresh listener bumps before calling initData. initData captures it on the main thread before launching, and the two withContext(Dispatchers.Main) blocks that apply the result return early when the captured value no longer matches. All reads and writes happen on the main thread, so no synchronization is needed. I prefer this to holding the Job and cancelling it, because cancellation may not stop a blocking network call and a late result could still arrive. Load-more calls don't bump the counter, so they keep working between refreshes. A test should start a page-2 request, trigger a refresh, let the old response finish last, and check that the list holds only the refreshed page 1.